The advance filter activity gets its result provider through a null-checking helper in the `inject` package. The purchase order filter screens are being reorganised, and this activity should use the shared helper the rest of that code relies on. Injection behaviour and error messages must stay exactly the same.

Today the activity reads the purchase order cache from the component `dc` and null-checks it with `Objects.requireNonNull`. It then gets the `TaskExecutor` and builds the `ResultProvider` through `ComponentChecks.requireResultProvider`. That call passes the executor, the "Cannot return null from a non-@Nullable component method" message, `dc`, and the same message again. The only thing I want to change is where that helper comes from. `RequireUtil.requireResultProvider` in `app.accounts.view` takes the same arguments, so I swap the import and the call and pass the arguments and both messages through unchanged. I am not inlining the check with `Objects.requireNonNull`, because the helper takes the component too. It probably does more than a plain null check, and I don't want to duplicate that logic here.

I still need to confirm that `RequireUtil`'s version matches `ComponentChecks`' version on the null path, the message it throws, and the provider it returns. I also need to check whether other classes still import `ComponentChecks`.

A test should pin down two things:
- With a null executor, building the activity's dependencies still fails with that exact message.
- With a normal component, a working `ResultProvider` is produced.